The action bar's public method for moving accessibility focus is named requestAccessibilityFocus, which probably clashes with, or is easily mistaken for, the platform View method of the same name. It should get a distinct name, requestBarAccessibilityFocus, without changing which element receives focus.

ActionBarView extends RelativeLayout and declares a public void requestAccessibilityFocus(). It picks its target from this.mode. TITLE and TITLE_HELP send a focus event to titleText and request focus on it. Per its doc comment, edit mode targets the select-all label and every other mode targets the back button frame. The Android View class probably has its own requestAccessibilityFocus with a boolean return. A same-named, no-argument method on a View subclass is at best confusing, and depending on the platform it may shadow or conflict with the framework call. Renaming is cleaner than trying to match or override the framework method, because this method has a different purpose: it is bar-level focus placement.

The behaviour stays the same. The mode-setting path still assigns this.mode before calling the method, and the comment that explains that ordering must use the new name. Every external caller, probably in activities or fragments, needs updating; the compiler will find them. A test should pin down focus targets: TITLE and TITLE_HELP focus the title, edit mode focuses the select-all label, and other modes focus the back frame.